Aggregating subscriptions means reading subscription files, probing many CMS sites and asking a relay for alternate addresses. One slow or dead host shouldn't stall the whole run. These requests need their own time limit per call, but must still honour the app's shared network settings, such as proxy rules.

Today the factory hands out one shared client through `client()` and decides proxy routing with `routed()`. There is no way to get that client with a different overall limit. Callers such as the relay lookup and the CMS probe would have to build their own `OkHttpClient`, which would probably lose whatever the shared one carries (proxy selection, interceptors, DNS, and the connection pool). So I want a `withTimeout(millis)` that starts from `client().newBuilder()` and only sets `callTimeout`. A derived client shares the pool and dispatcher, so creating one per request stays cheap. I'm also adding a small `newCall` helper for a plain GET with a header map, via `Headers.of`.

Some edge cases need care. `callTimeout` spans the entire call, including reading the body. A reader handed back over a streamed body therefore stays under that limit while the caller is still consuming it. In OkHttp a value of 0 disables the timeout. `Headers.of` rejects null names or values, so callers must pass clean maps. A test should pin two things. First, the derived client reports the requested call timeout while keeping the shared client's configuration. Second, `newCall` issues a GET to the URL carrying exactly the given headers.